The media preview video holder still uses the old view-binding names `ivImage` and `lyVideoParent`. The shared preview layout's view IDs have been renamed, so the holder no longer compiles. It needs to use the new binding names so that video preview builds and keeps working as before.

`VideoViewHolder` uses `binding.ivImage` in two places: it sets an empty click listener in `init`, and it loads the thumbnail in `bindMedia` through `IMImageLoader.displayImageUrl`. When playback starts, it turns live-photo mode off and attaches the player to `binding.lyVideoParent`. The layout IDs it shares with `LivePhotoViewHolder` are being renamed to `image` and `rootLayout`. Other views are getting the same kind of cleanup, such as `ivAvatar` becoming `avatar` in the comment user row. The generated binding fields no longer exist under the old names, so this is a mechanical rename and not a behaviour change.

I am keeping the logic exactly as it is. The `media ?: return` guard stays, the `setLivePhoto(false)` reset stays, and the empty click listener stays. Both holders must agree on the container name, because `LivePhotoViewHolder.startLivePhoto` looks for the player among `rootLayout`'s children. I should check that the container behind the new `rootLayout` ID is the one that used to be `lyVideoParent`. A compile plus a quick check that a video thumbnail shows and plays in preview is enough to verify this.